The static success flags on Showad_Manage are named against the ad lists they guard, which makes the ad code hard to read and easy to get wrong. The flag guarding adxNativeAds is called admobNativeLoaded2, the flag guarding admobNativeAds is called adxNativeLoaded, and the flag guarding loadSecondaryNativeAds is admobBackupNativeLoaded. So a display method that checks adxNativeLoaded and then draws from admobNativeAds looks like a bug even though it is not. Each flag's name should match the list or loader it guards. Ad behaviour must stay exactly as it is.

Today Showad_Manage's own comment says admobNativeLoaded2 guards adxNativeAds and adxNativeLoaded guards admobNativeAds. NativeAdBinder's show methods check adxNativeLoaded and then draw admobNativeAds.get(0). admobBackupNativeLoaded guards loadSecondaryNativeAds, and a comment says it is shared by loadWortiseNativeBackup and loadAdmobNativeSecondary. The logic is consistent. Only the names point the wrong way, so anyone reading the binder or writing a test has to keep translating.

I am fixing this by renaming the flags, not by moving which list each loader fills. Renaming cannot change which ad is shown or when a refill runs, while moving the lists around would touch loaders and success callbacks. The catch is that adxNativeLoaded and admobNativeLoaded2 are both old and new names. They have to be renamed in an order that never leaves two fields with the same name or points a reference at the wrong one. I probably need a temporary name along the way.

Besides the field declarations, every reader and writer has to move: the NativeAdBinder branches that check and clear the flag, and the javadoc in both classes that names the flags. Any other callers of these public statics still need a look. In AdShowTest, the waits after loadAdmobBackupNativeAds and the combined wait with loadNativeAdChain should refer to the renamed flags. The tests should still show that nothing changed. Showing a native ad draws the preloaded AdMob headline, body, icon and call to action. The flag drops to false and then comes back true through the refill. A second source is drawn once the first is spent. The house ad still appears, and a refill still runs when nothing is loaded.